Bus history records are tagged with bare numbers: 1 for a route record and 2 for a start-to-end transfer query. These literals are repeated across activities, adapters and a view controller. The writers and readers need to agree through one named definition, so the meaning is clear and cannot drift.

In BusTransferDetailActivity, following a transfer builds a BusHistory with FOLLOW_TYPE, the start and end stations, and setType(2) before calling insertHistory. The same literal 2 is written for transfers in TransferSearchActivity and in two places in BusqueryViewController. The route screens write 1. HistoryAdapter branches on getType() == 1 and getType() == 2 to choose the icon and text. Nothing ties these numbers together, so a typo or a renumbering in one place silently breaks how history rows are rendered.

I'll replace the literals with named values in a constants class next to the database bean, BusHistoryType.Route and BusHistoryType.TransFer. I'll use plain int constants rather than an enum because setType and the stored column stay integers, which keeps existing rows readable without a migration. Every writer and the adapter's comparisons have to switch over together. A test should confirm that a followed transfer is stored with the same type value the adapter treats as start-to-end, and that previously stored 1 and 2 rows still display as before.